When any HTTP response comes back from the login request, the app saves the typed username and password as the remembered credentials, even if the server rejects the login. Wrong credentials then overwrite the good ones. Only credentials from a successful login should be remembered. A failed login should also not crash when the server's result or its message is missing.

Right now, in the onSuccess callback of the login request, I write passport and password to SharedPrefsUtils under USER_NAME_SAVE and USER_PASSWORD_SAVE as soon as responseInfo is non-null. That happens before doWithLogin has parsed the result. So "HTTP succeeded" is being treated as "login succeeded", and a rejected attempt replaces the stored credentials. The fix is to move those two writes into doWithLogin's success branch, after the loginExamSys call and just before the login tracking block. That placement matters because the tracking Properties read USER_NAME_SAVE back. Keeping the writes ahead of it means the event still reports the user who just logged in, not a stale name.

In the failure branch, the toast calls loginResult.getMsg().toString() directly. I'll guard it so it only shows when loginResult and its message are both non-null, and the method still returns false either way. A test should check that a rejected login leaves the previously saved credentials alone. It should also check that an accepted login stores the new ones before the tracking reads them, and that a response with no message returns false without throwing.